During the diagonal refill, pieces slide sideways into cells that already hold something. Obstacles such as value 22 and 25 to 27 also get pulled down from the upper-left, and locked pieces get dragged out of place. The board ends up overwritten or rearranged in ways the level design does not allow. Diagonal sliding should only ever fill empty cells. It should leave obstacles and locked pieces where they are, so boards stay intact after cascades.

Sliding_leftright walks rows from ROW_COUNT - 2 up to 1 and columns right to left. It acts on any cell whose value is >= 0, so occupied cells are treated as targets, not just empty ones. It then takes the upper-left neighbour whenever that value is > 0, with no check for obstacles or locks. Only the upper-right branch limits itself to 1..21. So a 22 or a 25–27 sitting upper-left can be moved by Left(row, col), and a locked piece on either side can be moved too.

I'll tighten the target test to == 0 so only an empty cell is filled. On the upper-left branch I'll exclude 22, 25, 26 and 27 and require !lock(row - 1, col - 1). I'll keep that branch's otherwise broad > 0 acceptance rather than copying the 1..21 range, because the upper-left preference may be meant for special values above 21 that are not obstacles. I'm probably not sure of the full value set, so I'll list only the known obstacles. On the upper-right branch I'll add !lock(row - 1, col + 1) next to the existing 1..21 range. When both sides are blocked the cell simply stays empty. I'll also update the doc comment. A test should check that an empty cell under an obstacle upper-left takes the upper-right piece, that a locked neighbour stays put, and that a filled cell is never overwritten.